The `operate` override in MoreAdActivity has the parameters `i` and `b`, and its local fragment is called `lfragment`. The same opaque names appear in MoreActivity and in several fragments. Readers have to trace the code to learn that these are an operation code, its bundle and the hosted fragment. The names should say what they hold, so the forwarding and back-press code is easy to follow and to maintain. Behaviour must not change.

MoreAdActivity implements OperatListener. Its `operate(int i, Bundle b)` reads the class name from the intent's EXTRA_CLASS and resolves it with Class.forName. It then looks up a fragment tagged with that class's simple name. If that fragment is added and is an OperatListener, it forwards `i` and `b` to it. The back-press path does the same lookup and sends `operate(5, null)` to such a fragment, otherwise it falls through to super.onBackPressed(). None of this logic is wrong. The problem is only readability: `i`, `b` and `lfragment` say nothing about their roles.

I'll rename the parameters to `code` and `bundle` and the local to `fragment`, in both the forwarding method and the back-press method. I won't touch conditions, the literal 5, the exception handling or the comments. Renaming an override's parameters is safe because Java binds by position, not name, and the locals are method-scoped, so nothing outside changes. The same cleanup goes into MoreActivity, which has identical code, and into similar names elsewhere (`acitivty`, `titleBar2`, `cpClick`, `s`). That keeps the project consistent instead of fixing one file. No new test is needed beyond making sure the build compiles and existing back-press and forwarding behaviour still works.